Saving the garage list has two problems. A garage whose label is longer than the fixed name field makes the save fail instead of storing it. A successful save also does not report success to the caller, so callers cannot tell it worked. Long labels should be saved with their first 32 bytes, a save that reaches disk should report 0, and the file should be closed even when a write fails.

In saveGarageData each label is copied into a byte array of GarageDataConst.sMAX_NAME_SIZ. System.arraycopy uses the label's full getBytes() length, so any label longer than the field throws and the whole save is lost. I clamp the copy length with Math.min so a long label keeps its first bytes and the unused tail stays zero, which is the terminator getGarageData looks for. Because getBytes() uses the default charset, the cut can land inside a multi-byte character. The loader then sees a broken last character, but the earlier characters survive. I am not trying to cut on character boundaries here. The success branch only called fileWrite and ignored its result, so rtn never became 0. I set rtn to 0 only when fileWrite returns true.

fileWrite also leaks the stream if write or flush throws. I wrap those calls in try/finally so close always runs. The existing catch of IOException still sets the result. Tests should check that saveGarageData returns 0 for a normal list. They should also save a label longer than 32 bytes, such as a Japanese string, and check that the loaded label starts with the characters that fit in full.